The margin transfer test only checks that the available-to-move share count changes after a successful transfer. Any change at all passes, including a wrong amount. The test should confirm that the count drops by exactly the 100 shares transferred, so that miscounted transfers get caught.

Right now the test reads tv_avaiable_amount as a raw string, `before`. It taps a transfer, waits for "划转成功", clicks the first share row again, and waits until the text no longer equals `before`. The await is labelled "100 fewer to move", but nothing checks 100. An increase, a different decrease, or even a transient reformatting of the label would satisfy it. To pin the real expectation I need the number itself. Earlier the test already waits for the text to match `.*[1-9]\d*股`, so I can strip every non-digit and parse it as a long.

One catch: that only works if no other digits appear in the label's prefix, which I should confirm. Then the final await checks that the text ends with (before − 100) followed by "股". Using endsWith keeps whatever prefix the label carries. A weak spot: if the new value's digits happen to be a suffix of a longer number, it would match falsely. With the prefix presumably non-numeric, that is unlikely. I would also probably check that the starting quantity is at least 100.